SkillEffect is cluttered with statements that do nothing. Expressions like "".length() and System.currentTimeMillis() are evaluated and their results thrown away. Each constructor builds several ObjList instances that are never stored, and the static initializer creates a Bootstrap object that is immediately discarded. This noise makes the loading, rendering and mode-update logic hard to read and review, and it adds pointless allocations on every SkillEffect construction. The class should contain only statements that affect state, with the same loading, drawing and timing behaviour as today.

The class has a recurring pattern. Before almost every loop and after many branch assignments there is a bare "".length() call whose value goes nowhere. It is usually followed by an if with a constant condition that returns or throws. This appears in the front and back draw routines, updateMode, updateFrame, loadData, the list-to-bytes helper and the timed constructor. Each of the three constructors also calls new ObjList() three times without assigning the result. cinitclone calls new Bootstrap() and drops it. loadFromCache calls System.currentTimeMillis() after requesting the effect and ignores the return value. None of these produce anything the code later reads.

The cause is simply dead statements left in the source. String.length() on a literal has no side effects, and neither does reading the clock and discarding it. Deleting them cannot change control flow, because the constant-condition guards that follow are still evaluated exactly as before.

The allocations need more care. Removing new ObjList() is only behaviour-preserving if the ObjList constructor has no side effects such as registering itself or touching static state. It is probably a plain list wrapper, but I want to confirm that before dropping it. The same goes for new Bootstrap() in cinitclone. If Bootstrap's constructor or static initializer does real setup work, removing the instantiation would silently skip it, so that class still needs a look. If it does matter, the right fix is an explicit call, not a discarded object.

One discarded call must stay. In loadData, dataInputStream.readByte() with its result ignored consumes a byte from the stream. Dropping it would shift every later read: the three frames arrays and their sizes would be parsed from the wrong offsets. Only the "".length() after it goes. I am deliberately not touching readByte, readShort or readUnsignedByte calls anywhere. Every read in loadData, including the EffectClip constructor arguments and the per-frame layer byte, advances the stream and keeps the format in step.

I am also leaving the constant-condition if statements, the consts table and the helper predicates like isAtLeast and isZero as they are. Rewriting those is a larger, riskier simplification with its own review. This pass is limited to statements whose removal clearly changes nothing. Other files receive the same kind of cleanup, so the approach should be consistent across them.

For testing, I want to pin down that loading a known effect byte array produces identical clips, layers with the same front/back split, the same timeline, and the same three frames arrays. That directly guards the stream-offset concern. The three constructors should still initialise layers, the segment lists, offsets and frames with consts[0] entries, and mode as before. The timed constructor should still set mode to consts[4] for a start time of -1, consts[9] for 0, and offset startTime by the current time otherwise. updateMode should keep the same -1 and 0 handling. A draw pass over a sample layer should issue the same transforms for flipped frames and for the direction cases checked against consts[2] and consts[6].